The work-order test that reads back the enlarged QR code shown after a work order is created occasionally fails. The decoder sometimes cannot read a correctly rendered code. The test should reliably decode the owner-ID code so that a flaky failure does not hide real regressions.

Right now the test pulls the private `bitmap` field out of `CreateWorkOrderSuccessActivity`, copies its pixels into an `RGBLuminanceSource`, and hands that to `MultiFormatReader().decode` with no hints. Then it compares the text to "carOwnerId=" plus the car's owner ID. Without hints, ZXing tries to locate the code as if it were somewhere inside a larger photo, looking for finder patterns. On a small share of generated codes that search misfires, around one in a hundred by my estimate, and the test fails even though the image itself is fine.

The bitmap holds nothing but the code, so I'll pass `DecodeHintType.PURE_BARCODE` set to true. That tells the reader the image is only the barcode, which skips the search. I'd rather do this than retry or add TRY_HARDER, because it matches what the image actually is and keeps the assertion the same. I'll note the reason in a short comment. The import for `DecodeHintType` has to be added. The check on the decoded text stays exactly as it is.